Changing a stored procedure's source never gets it redeployed. The update check only asks whether the procedure's name is known, so an edited procedure whose name already exists is skipped. Deployment should also detect changed procedure text, so edits actually reach the database.

Today needUpdate in ProcedureDao looks up info.getName() in both proCrcMap and proMaoInDB. That treats the CRC map as if it were keyed by name. Any procedure whose name is already present makes the check pass, so unless the deployment is distributed and public, the loop that runs procedures is skipped even when the text has changed. The crc32Map probably holds stored CRC32 values of object text as keys. So I compute CRC32Util.getCrc32Value(info.getC_TEXT()) and look that up in proCrcMap. The name lookup against proMaoInDB stays, to catch procedures that are missing entirely. An empty list still returns false.

PackageDao and TypeDao have the same name-as-CRC-key mistake, so their needUpdate methods get the same fix, and I update the comments to match. A test should check three cases. A procedure with an existing name but new text triggers an update. Unchanged text with a known name does not. A missing name still does.